On the home feed, a product row shows one pack size, but the cart can hold a different size of the same product. When a user adds the 90 g pack of Classic Salted Chips from the product details screen, goes back home, and taps minus on the row that shows the 52 g pack, the 90 g pack should stay in the cart. The minus on a list row should remove only the size that row shows. We want a regression test that guards this behaviour.

The change is only a test in GroceryCartTest. No other code file changes with it, so I take the fix in the minus handling as already in place, or I still need to check that it is. The scenario is this. Open home for a fresh number. Tap the chips image to reach the details screen and wait for groceryProductDetailsFragment. Wait until rvUnit has its two sizes, pick the second size, press btnAdd, and go back with ivBack. Then tap ivMinus on the Snacks row. The row displays the 52 g pack, so the minus has no matching line in the cart. It must leave the cart's one 90 g line alone and not act on the product id alone. The test pins two things: tvQuan on that row still reads "1", and countTxt still reads "1 items". Together these show that nothing was removed and the cart bar was not cleared.

I need to confirm that the screen has actually changed before I touch rvUnit, and a plain waitFor on a view is weaker for that. So I will import waitForScreen from GroceryTestSupport and assume it takes the activity and a destination id. I wait for the home feed rows after going back because the list is rebuilt. I also have to check that homeProduct exists in the support object and returns the same product view that product(homeRow(...)) does. The test relies on the Snacks seed data having exactly two sizes, with the row defaulting to the first one.